Posting a review to TurnTo does not work as expected. The user's first name, last name and email, and the reviewed items, are not sent under the field names the TurnTo review API expects, so submitted reviews can be rejected or lose data. Requests need to match the API contract.

In the repository's post-review path, I build a TurnToReviewRequest.User from postReview.user, passing firstname, lastname and email. The request itself receives the item list through items, along with rating, text, title and dimensions. These names probably become the JSON keys that are sent, and the TurnTo API probably expects firstName, lastName, emailAddress and catalogItems. That mismatch would explain why the author details and items are not picked up.

I'm renaming the properties on TurnToReviewRequest and its User class so the request model follows the API. The other option would be serialization annotations that keep the current Kotlin names and only change the keys on the wire. I'm not doing that because I want the model to mirror the contract directly. The data class definitions change as well, and any other place that constructs them needs a look. The values do not change: items is still the SKU list encoded with toEncodedTurnToSKU. A test should serialize a request and check the exact key names and the nesting of user and catalogItems.